If the screen is rotated while an issue report is being sent, the upload's answer can arrive after that activity instance is already destroyed. The success or failure dialog should then not be shown on the dead screen, so the app does not try to show a window there.

Today both result dialogs, the successful-report one with its finish() button and the failed one with a dismiss-only button, are built and then shown only if !isFinishing(). That guard covers an upload callback that arrives while the activity is finishing. A rotation is different. The old instance is destroyed and recreated without ever finishing, so isFinishing() stays false and the old instance still tries to show the dialog. Probably the callback keeps a reference to that old activity.

I am extending both guards to also check !isDestroyed(). I keep building the dialog unconditionally so the existing flow and the alertDialog field assignment stay as they are. I update the comment to mention rotation. The test should submit a report, recreate the activity before the answer lands, wait for the request to reach the backend, idle the main looper, and then assert that the latest dialog is not showing.